The log-label helpers in the core logging package are written as Java-style getter functions, such as getImageLogLabel(). Kotlin call sites have to call them like methods. They should read as plain properties, so UI and presenter code stays idiomatic and consistent.

In the item info view, the click listener on the image gets its label from value.getImageLogLabel(), a function imported from the core logging package. Other callers use the same get-prefixed style: getSearchedLogLabel, getPickedLogLabel, getShortedLogLabel. One presenter even calls getImageLogLabel(this) and toLoggable(this) in receiver-argument form. These labels are cheap derivations of the item, so Kotlin extension properties express them better. Once the logging package exposes imageLogLabel and the others as properties, this file only needs its import and call switched to value.imageLogLabel.

I'm not adding property aliases next to the old functions, because duplicate entry points would split usage. Every call site moves together instead: the presenters, the view holders, and probably more files I still need to check. The label text must not change, and neither must the conditions around it. The listener is still set only when value is non-null. A test should assert the logged label for an image click stays identical to what the old function produced.